Signing in on the channel back end fails at the final step. That back end loads no user details, and the login-success handler assumes they exist. Login there should succeed like on Nephos, and registration tracking should still record the member's e-mail address.

After a successful card update, the listener shows the root warning if needed and then tracks registration. It reads the e-mail through SessionManager.getUserDetails().getUserProfile().getContact(). It guards against a missing profile or contact, but not against getUserDetails() itself returning null. On the channel back end no user details are loaded, so calling getUserProfile() on the null result throws a NullPointerException before the login can finish. Nephos is not affected, because it fills in the details.

I could skip tracking when the details are null, the way a missing profile is handled. That would quietly drop registrations for every channel login. The member object is already in scope and carries the e-mail, and CreateAccountFragment takes the address from the member in the same way. So when there are no details, I track member.getEmailAddress(). The Nephos branch stays as it is: no tracking without a profile or contact, and the login still succeeds.

Tests need a clean session, so stale details from an earlier test cannot hide the null case. They should check that a login on the channel back end completes without throwing. The exact tracked address is harder to observe.